The password-setting dialog binds its generated view binding by looking up and invoking `bind` through reflection. It also hands a `Ref.BooleanRef` to its OK-button listener to remember whether the empty-answer warning has been shown. This is indirect and fragile, because a typo or signature change fails only at runtime. Binding and that state should be plain, compile-checked Kotlin, with the same dialog behaviour.

Today `CreatePasswordBindView.onBind` gets `DialogXiangCePasswordSettingBinding` by calling `getMethod("bind", View::class.java).invoke(null, v)` and casting the result. That skips compile-time checking and pays a reflection lookup every time the dialog opens. Calling the generated static `bind(v)` directly does the same thing with type safety, so I switch to that. The other dialog binders and the adapter's `inflate` use the same reflective pattern and get the same treatment. The odd `Ref.BooleanRef` is only a mutable flag that is created here and passed into `CreatePasswordClickListener`. Nothing else here reads it, so I move it into the listener as a private var and drop it from the constructor and the import.

Edge case: the flag has to survive across clicks on the same dialog. It does, because one listener instance is attached to `tvOk`, and each new dialog gets a fresh listener and so a fresh flag, just as before. A test should check that the first OK with an empty security answer shows the warning. A second OK should then save the password.